The Fit829 syncer no longer compiles. It imports a reactive type under an unclear name that does not resolve, and it reaches the scheduler the same way. It also still reads the watch firmware version field by its old name, while the other syncers that extend the same base class now use the current one. It should build again so Fit829 syncing keeps working.

In Fit829Syncer, syncAllData subscribes to the wristband's syncData stream on a scheduler obtained through io.reactivex.e0.a_2.c(). It maps each packet to an empty completable returned by a_2.f(), with a_2 imported from io.reactivex. Neither name means anything to me, and they should refer to Schedulers and Completable. saveSportSummary also calls setWatchVer(watchVersion). GpsSyncer, VpoFitSyncTask and NewProtoBufSyncer now pass watchVer, so the base field has probably been renamed to watchVer and watchVersion no longer exists.

I'm keeping this to name fixes and not reworking the chain. The import becomes io.reactivex.Completable, the empty completable becomes Completable.f(), and the scheduler class becomes io.reactivex.schedulers.Schedulers, still calling c(). The field becomes watchVer. The stream's behaviour is meant to stay the same: sleep is cached and written when the heart-rate packet arrives, and completion leads to the success log. The chained operators g0, P and o, and the c() and f() calls, keep their current names. I still need to check that they resolve against the RxJava version in use. Other syncers on BaseBleSyncer that read watchVersion need checking too. A test should sync a sport summary and confirm the stored SportMovementEntity carries the connected watch's firmware version.